When a file upload fails in the order release edit screen, the user gets no feedback. The submitted file list just ends up shorter than what was picked. The user should see a short "上传失败" (upload failed) message so they know something went wrong.

In MyOrderReleaseEditViewModel, the upload failure callback logs or stringifies the serviceException and then calls finishUpload(). No id is added for the failed file, so the submitted list silently comes out shorter than the picked one. Nothing tells the user. The callback probably runs on an upload worker thread, not the UI thread. A toast has to be shown on the main thread, so calling ToastUtil.getToast directly from there would likely fail.

The ViewModel holds no view or Activity, so I plan to post the toast to a Handler built on Looper.getMainLooper(). That needs the Handler and Looper imports. I keep finishUpload() where it is, so the upload flow and count handling don't change. Several files failing may each show their own toast, which is acceptable. A test should check that a failure posts exactly one short toast per failed file and that finishUpload still runs after it.